The static inflate factories on the data binding classes, ActivityProfileEditBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. That is noise, and linters flag it as a redundant cast. The factories should read cleanly and behave exactly as they do now.

Both inflate overloads in ActivityProfileEditBinding call DataBindingUtil.<ActivityProfileEditBinding>inflate and then cast the result to ActivityProfileEditBinding. One overload takes root and attachToRoot; the other passes null and false. Because the type argument is supplied explicitly, the generic method already returns ActivityProfileEditBinding, so the cast does nothing. It is redundant and only clutters the line. I'm keeping the explicit type witness rather than dropping it too, because it documents the target type and keeps inference independent of context. Removing only the cast is the smallest change that clears the warning.

Nothing changes at runtime. The same layout, R.layout.activity_profile_edit, is inflated with the same arguments, and the return type is unchanged, so callers are unaffected. The other binding classes use the identical pattern (ActivityLoginBinding, ViewInfoEditBinding, ViewCompanyInfoBinding and the rest), so I'm applying the same edit to each for consistency. A test only needs to confirm that both overloads still return a non-null binding whose root is the inflated view.